In the conversation list screen, the field holding the full list of conversations has a singular name, and the lambda inside the loop that refreshes each one uses that same singular name for a single item. The loop parameter hides the field, so reading the code it is hard to tell whether a line means one conversation or the whole list, and this invites mistakes when the loading and empty-state logic is edited. The field should read as a collection, with no name clash with the per-item variable. Behaviour must not change.

The fragment keeps a nullable `MutableList<Conversation>` in a field named `conversation`. When the list loads, it is set either from `getFilteredConversations(uidListOfParents)` in the single chat flow or from `allConversations`. It is then passed to `ConversationsListAdapter`, checked for null and size, and walked with `forEach { conversation -> refreshConversation(conversation) }`. That lambda parameter shadows the field, so inside the loop `conversation` means one item and outside it means the whole list. `handleNoConversationUI` also reads `conversation?.size==0`, which looks at first glance like a property of a single conversation.

The cause is plain naming, so the fix is a rename of the field to `conversations`, updated at every place that uses it. The lambda parameter keeps the singular `conversation`, which now reads correctly and no longer shadows anything. The other choice would be to rename the loop parameter instead, say to `it` or `item`, but that leaves the field misnamed everywhere else, including the empty-state check. The field is private, so no other file is affected. I also leave the `MyLog` debug string "if -- conversation != null" as it is, since it is only log text. The unchecked `as MutableList<Conversation>` cast and the loop that refreshes the list once per conversation are separate issues, and I keep them out of this change.

Nothing in the logic changes. A test is mostly there to confirm that, by checking two things. An empty handler result still shows the error subtitle and dismisses the loader. A non-empty list still calls `refreshConversation` once for each item. A compile-level check that no reference to the old name remains covers the rest.